Several places in the main landing screen cast items taken from the task-list response and from the bulk consignment array to Consignment, even though those items are probably already typed. The casts add noise, draw redundant-cast warnings, and make the lines that read the first consignment's runsheet number, photo paths, capture flags, OTP and analytics flags harder to scan. I want these reads cleaned up so they carry no unneeded casts, with no change at all in which consignment is read, what values are stored, or when the OTP is kept or cleared.

Right now the screen reads data from the first consignment in two spots. When a task list arrives, if `taskListResponse.getData().size() > 0`, it takes element 0, casts it to `Consignment`, and writes `getWorkerCredits()` into shared preferences under "SHARED_PREF_FULL_AMOUNT". In the bulk delivery path it reads `riderApplication.getBulkArray().getConsignments().get(0)` many times, each one wrapped in an explicit `(Consignment)` cast, to get the DRS number, photo, KYC and signature paths, the SCD/POD/DRS/premise taken flags, the OTP when `isScdTaken` is true, and the POC-not-taken and signature-not-taken flags for the analytics event.

The casts are only needed if those collections are raw or hold `Object`. I expect `getData()` and `getConsignments()` already return a generically typed list of `Consignment`, and in that case every cast is redundant. Before I drop them I have to check that both getters really declare that element type. If either one returns a raw list, taking the cast away would break the build or change the static type. Nothing else needs editing for this, so the whole cleanup stays in this class.

I could also pull `getConsignments().get(0)` into a local variable, since the expression repeats about a dozen times. That would read better, but it changes the structure more than a cast cleanup needs to. For now I keep each expression as it is and only remove the cast, so the order and number of the calls stay the same.

Behavior should stay exactly as it is. An explicit cast to the element type the list already declares does nothing at runtime, so removing it keeps the same checks. The `size() > 0` guard still protects the worker-credit read, and an empty list still leaves the stored amount alone. The bulk path still assumes at least one consignment, as its comment says; I neither add nor remove a guard there. The OTP still comes from the first consignment only when `isScdTaken` is true and is set to null otherwise. The analytics reads stay inside their try/catch, which still swallows any exception so the status save goes ahead.

One runtime detail is worth noting. With a typed list, the compiler puts its own checkcast at the point where the element is used. So if some element somehow isn't a `Consignment`, because of a heap-polluting raw insert somewhere, a ClassCastException is thrown as before. The failure mode doesn't change.

I don't think new tests are needed for a change this mechanical. If there is coverage, it should check that the worker credits from the first element of a non-empty task list get stored and that an empty list leaves the preference untouched. It should also check that the bulk path takes every field from index 0 and that `otpEntered` is null when the SCD capture wasn't taken. A clean compile with no new warnings is the main check.